The supplier model no longer has a logo URL. It now has a local path for the downloaded business-card image. The session cache's supplier parser still fills the old logo field, so it no longer matches the model. The parser should build a supplier with the new field.

Right now `fournisseurFromJson` in `SessionManager` reads each field of a cached supplier with `optString`/`optLong`. Missing strings become "" and missing numbers become 0. It always sets `logoUrl` to "", and the comment says the logo is never restored from this cache. The `Fournisseur` constructor now takes `localCarteVisitePath` in place of `logoUrl`, probably because of other work on business-card images. So this call has to name the new parameter. I keep the same policy and pass "" rather than reading it from JSON. A local file path is specific to the device and may be stale, so it probably should not come back from the session cache. I update the comment to match.

I should check the matching serializer in this file. If it still writes a `logoUrl` key, that key should go. It probably should not write the local path either. `carteVisiteUrl` is still read from JSON as before. A round-trip test should pin this down: serialize a supplier with a non-empty local path, parse it back, and assert that `localCarteVisitePath` is "" while `carteVisiteUrl` and the other fields survive.